The data-checking summary misbehaves in some cases. It can crash while building a response when no lines were collected. The "all items filled" and "unfilled items" headings appear in the wrong situations or not at all, depending on what views are already present. Users need the summary to build reliably and to show the correct heading.

Right now the response builder appends lines to a StringBuilder and then always calls deleteCharAt(sb.length() - 1) to drop the trailing newline. When nothing was appended, the index is -1 and it throws. I'll guard the call so it only runs when sb has content. The trailing-newline trimming for the normal case stays as it is.

The two heading checks compare views.size() to 1. That assumes exactly one view already exists before any item or section view is added. The intent in the comments is "no items yet" and "first unfilled section". Judging by those comments, the views list probably starts empty, so the first-time checks should use views.isEmpty(). Otherwise a heading is skipped or shows up late. I still need to check what populates views before these points, to confirm that nothing else is added first.

Tests should cover three cases. First, an empty StringBuilder input must not throw. Second, a fully filled form should show the "allitemsfilled" message exactly once. Third, the first unfilled section should get the "unfilleditems" heading once, and later sections should not get it.